The aspect-ratio menu items (16:9, 1:1, 3:4 and the rest) need to mark themselves checked in the toolbar that actually shows a tool's sub-items. Today they only see the plain tool environment, which gives them no such toolbar. The editor's environment should expose it.

LayerManager holds four toolbars. clipState and masterState are the base pair, opState replaces whichever one is shown when a clip is selected, and lockState takes priority over all of them. It implements ToolEnvironment directly, so a menu item built against that interface has no way to reach any of these toolbars. The ratio items need to find the toolbar that shows a tool's sub-items so they can check their own entry there, and in LayerManager that is masterState.

I'll add an abstract MenuToolEnvironment in the editor's menu package. It carries a single menuSelection field, and LayerManager extends it and sets menuSelection to masterState in an instance initializer that sits right after masterState's declaration. That placement matters because field initializers run in order. I prefer this to widening ToolEnvironment itself, since that would push an OpToolbar dependency onto every implementer. The ratio items still have to be changed to cast or accept MenuToolEnvironment, and their constructors probably need a look. A test should check that menuSelection is the same object as masterState, and that selecting a ratio item checks it there.